In TileProcessor, the tile loop and the tile coordinate math use misleading names. In processTile and tileName, the variable called x actually holds the row and y holds the column, and comments have to warn readers about it. The loop counter and total have vague names. This makes the bounds and naming logic easy to misread and easy to break. Clear, honest names are wanted. Tile bounds and tile names must not change.

Tile ids run row by row, so tileId / columns gives the row and the remainder gives the column. Today those values are stored as x and y. That reads backwards, because the bounds then use y with xMin and tileWidth, and x with yMin and tileHeight. tileName builds name-y-x, and a comment explains that this means column then row. The math is right. Only the names mislead, and the comments are apologies for that. In run, the loop uses cell and cntr, which say nothing.

I'll rename the locals to row and column in both processTile and tileName, and make the loop read tileCount and tileId. I'm choosing this over swapping which value goes into x and y, because that would change the formulas and invite mistakes. Renaming keeps every expression the same and just lets it read correctly. The comments that only explained the naming mismatch can go. The example of id 6 with 4 columns being row 1, column 2 stays, because it still helps. Nothing outside these private methods is affected. Behaviour must not change. A test should check that a tile at some row and column gets the name name-column-row and the expected WorldRect bounds, for a grid that is not square.